The discover, home-page, follow and tag-gallery fragments get their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin), not the standard fragment accessor. The goal is for every such call to use the normal `getActivity()` / `activity`, so the fragments stop relying on that non-standard accessor. Behaviour must stay the same: token-expiry re-login, link jumps, span coloring, dialogs and VIP adapter updates.

Today these fragments pass `getLifecycleActivity()` in most places where an activity or context is needed, though the `SquareAdapter` constructor and `startTagGallery` take `getContext()`/`context` instead. That covers `SessionHelper.tokenExpired` with a reload callback or `null`, `SessionHelper.handleSignInOnActivityResult`, `JumpUtils.jumpToTarget` for tip-ad and banner clicks, `ContextCompat.getColor` inside the `UnderlineSpan`, `LayoutInflater` and the `MaterialDialog.Builder` for the violation dialog, the `SquareActionListener`/`SquareListener` constructors, and `PixgramUtils.updateAdapterVipStatus`. The accessor is probably a helper on a base class or a support-library extension. I want the platform `getActivity()` everywhere, so the codebase uses one consistent way to reach the host. I'm swapping the accessor in place and not adding a wrapper, because every call site already has the same shape and a straight replacement keeps the surrounding logic untouched.

Both accessors can return null once the fragment is detached. The Kotlin `activity!!` in the span recoloring keeps the same non-null assertion the old `lifecycleActivity!!` had. I still need to check whether the two accessors ever return different objects, for example under a nested or hosted fragment setup. Other files also call the old accessor and need the same sweep. A test should show that token-expiry re-login still triggers `loadData(true)`, that tip-ad clicks still jump to the URL, and that the violation dialog still builds in `initDialog`.